The class-business and teacher-business page tests start their screens straight from a hand-built intent. No teacher ever reaches those screens that way. The tests therefore bypass the home menu entries that really open the class list (YUN_CT_BUSINESS) and teacher business (YUN_SB_OA). They should reach each screen the way a signed-in teacher does, so the tests catch broken menu wiring and wrong launch extras.

Today classOne() opens ClassBusinessListActivity with createIntent and LAUNCH_TYPE_CLASSBUSINESS. ownGroupIsRenamed opens TeacherBusinessActivity with its own createIntent. Both choose the extras themselves, so the tests pass even if the menu item sends something else or has stopped opening the screen at all. The sibling tests (ClassBusinessTest, StudentsTest, ApprovalTest, GroupsTest) copy the same pattern. Those files are being switched too, so this one should match them.

I'll use the shared teacherMenu helper on SchoolbizTest, which takes the menu code and the expected screen class. That is better than keeping createIntent with the right extras, because the point is to exercise the real launch path. The rest of each test stays the same: the wait for tv_custom_address_book to show, clickRow on "初一(1)班", and the next() steps. Once teacherMenu is used, RuntimeEnvironment is probably unused here, and if so its import should go. The tests should now pin down that the menu codes open the expected screens.